In the in-memory greenDAO open helper, the reflective helpers that create and drop tables for each registered DaoMaster take a boolean parameter that is just called "b". A local variable is also misspelled as "drapAllMethod". A reader cannot tell what the flag means without opening greenDAO's generated createAllTables and dropAllTables. That makes it easy to pass the wrong value. Please make these parameters and variables say what they mean, with no change in behaviour.

Today callCreateAllTables and callDropAllTables loop over daoMasterList and call callCreate or callDrop for each class. Any exception is caught and logged through LogUtils.logFatalWithThrowable, so one failing master does not stop the rest. callCreate and callDrop look up the static createAllTables or dropAllTables method, taking Database and boolean, and invoke it with a null receiver. The boolean is passed straight through under the name "b". In greenDAO's generated masters, that flag is "ifNotExists" for createAllTables and "ifExists" for dropAllTables. That is the only place the meaning is written down. The drop lookup result is also stored in a variable spelled "drapAllMethod".

I'll rename the parameter in each pair of methods to match the generated target: ifNotExists on the create side, ifExists on the drop side. I'll also correct the variable to dropAllMethod. I could use one shared name such as "flag" for both, but that would hide the fact that create and drop mean opposite things. It would also still make the reader look elsewhere. Adding a comment next to "b" was another option, but a real name helps at every call site, while a comment only helps at the declaration.

This is a rename only. The reflective lookups by string name, the null receiver, the catch-and-log per master and the log messages all stay as they are, so behaviour should not change. These methods are private, so nothing outside this class is affected. The callers inside the class still need a look to check that they pass the value meant for each flag, since the clearer names may expose a mismatch. No new test is needed. Any existing test of creating and dropping tables across several masters should pass without edits.